The family pedigree screen crashes on a person who has a death date but a birth date shorter than four characters, such as an empty one. Their card should still render, showing the year span with whatever part of each date is available, instead of throwing.

In the pedigree card, when dateDeath is not empty, datePerson gets the last four characters of each date via substring(length - 4). Any date under four characters makes that index negative, so substring throws and the fragment crashes. An empty birth date with a filled death date is a realistic record, so this needs fixing. I prefer takeLast(4) over a length guard: it returns the whole string when it is shorter, so "12.03.1950" still yields "1950", and an empty birth date gives " - 2010" rather than a crash. The dateDeath != "" check stays as it is, and I update the comment to describe the new behaviour.

The family tree list builds the same string the same way, so it needs the same change. A test should check that a full pair of dates gives "1950 - 2010" and that an empty birth date gives " - 2010" without throwing.